The main editor screen does not read as ordinary AndroidX code. Its base class, the vector-resource setup in its static block, the check before adding a sticker, the options for the transition to the next screen and the loading of the three sticker handle icons all go through short, unclear names like `h`, `j`, `o` and `a.h.e.a_2.b`. Nobody can tell what these do without chasing them down. The screen should use the standard AndroidX classes that the surrounding activities and adapters already use, with unchanged behaviour, so it can be read and maintained.

Right now `MainActivity` extends a class named `h` from a package `a.b.k`. Its static initializer calls `j.a(true)`. In `addSticker` it checks `o.o(stickerView)` to decide whether to add the sticker at once or post a `StickerAddRunnable` to the view's queue. When it starts the next activity on API 16 and up, it builds options through `a.h.d.b_2.a_2` and `a.h.d.b_2` and calls `.a()` on the result. The delete, scale and flip handle drawables come from `a.h.e.a_2.b(this, ...)`. None of these names says what it does, so the only way to check the behaviour is to read what each call does at the place it is used.

Those places make the intent clear. The class is the app's compat activity, which is what `ShareActivity` and `ShapeActivity` extend as `AppCompatActivity`. A static `true` toggle at class load matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The sticker comment says the add happens immediately "when the check passes" and is posted otherwise, which is the layout test `ViewCompat.isLaidOut`. The options code picks a scene transition with the shared name "profile" on API 21 and up and default options below that, then turns the result into a bundle. That maps onto `ActivityOptionsCompat.makeSceneTransitionAnimation`, `makeBasic` and `toBundle`. Loading a drawable from a context and a resource id is `ContextCompat.getDrawable`, which `StickerAdapter` already uses for its sticker images.

I will swap each call for its AndroidX equivalent one for one and leave the logic around it alone. The `Build.VERSION.SDK_INT >= 16` guard, the inner `>= 21` choice and the plain `startActivity(intent2)` fallback all stay. I could let the compat helpers do their own version checks and drop the guards, but that changes the code's shape in a change meant only to rename. Keeping the guards keeps the branches the comment describes. The import block gets the three AndroidX imports in place of the `a.b.k` and `a.h.k` ones. For `ActivityOptionsCompat` and `ContextCompat` I use fully qualified names at the call sites, which keeps the edit local.

There are a few edge cases to watch. `addSticker` must still post the add when the view is not laid out yet, because that is how a sticker added before the first layout pass gets placed correctly. The transition still needs `drawingContainer` cast to `View` and the "profile" name, so the receiving screen's shared element still matches. On API 16 to 20 the basic options should still give default behaviour. The handle icons still use the mipmap ids `sticker_ic_close_white_18dp`, `sticker_ic_scale_white_18dp` and `sticker_ic_flip_white_18dp`, with icon positions 0, 3 and 1.

Other code probably needs a look too. Any remaining references in this class to the old short-named packages, such as fragment, dialog or RecyclerView helpers elsewhere in the file, should be checked, and the build must depend on the AndroidX appcompat and core artifacts. The static members `drawingContainer` and `addSticker` are used by `RatioAdapter`, `StickerAdapter` and `ShapeActivity`, so their signatures must not change.

A test should check several things. A sticker added before layout appears once layout finishes, and one added afterwards appears at once. The three handle icons load and respond to delete, scale and flip. The save flow opens the next screen with the shared-element transition on API 21 and up and without a crash below that. Vector resources still inflate on older devices.